Several private methods in MainCanvas have names that say the opposite of what they do, or name the wrong screen. isExpanded returns true when a row's section is collapsed, and paintLoginScreen draws the account screen. Rename them so the names match their behaviour and readers stop misreading the drawing logic.

In the row painter, the flag is taken from isExpanded(obj + "") but stored in a variable called bCollapsed. Inside the helper, a '#' entry returns true when conversationsExpanded is false. So the method answers "is this row collapsed?", and its name says the opposite. Renaming it to isCollapsed makes the call site read correctly without changing any logic. Flipping the return value to fit the old name would mean touching every caller's branches, which is riskier. The method paintLoginScreen draws the accounts screen, since state 3 is now documented as accounts, so I am renaming it drawAccountScreen. That also fits the draw* naming used elsewhere, like drawListScreen.

Because these are private, every caller sits in this class. There is another isExpanded call in the chat-item loop that ignores the return value. It still needs updating along with the render dispatch that calls paintLoginScreen. A compile check covers it, and the row-collapse painting should look the same as before.